In the portfolio details tab fragment, the lazily created holder for the tab's navigators (the details tab navigator and the payouts navigator) is stored in a field called `tracker`. The name and the nearby comment suggest analytics tracking, which misleads readers. It should be named for what it holds, so the attach/detach lifecycle logic is clear to maintainers.

The fragment lazily builds a NavigatorsHolder from portfolioDetailsTabNavigator and payoutsNavigator and keeps it in a property named `tracker`. It calls detach in onPause and when the tab becomes hidden, and attach in onResume and when it is shown again. The onResume body also has an analytics-style call with the "PortfolioDetails_Payouts" screen name. Next to that, `tracker` reads as if it were part of the analytics, though it only manages navigator attachment. The onPause comment adds to the confusion by saying it keeps "the tracker" attached.

I am renaming the property to `navigatorsHolder` to match its type, and changing the onPause comment to talk about the navigators. The comment in onHiddenChanged about "tracking follows visibility" is left as it is. I am not touching the NavigatorsHolder type itself, and attach/detach behaviour is not changed. The property is private, so no other file in the module should refer to it, but other files probably got the same rename and are worth checking for consistency. No new test is needed because behaviour is the same. It only needs to compile, and existing tests should still pass.